The update prompt's naming is misleading. The dialog task calls its inputs an update type, a version name, an APK URL and an update log. The caller actually passes how many times the prompt has been shown, a download URL, a package name and a jump-store value. The names should say what the values really are, and the prompt should behave exactly as it does now.

Today HomePageLayout reads BrowserPrefs.getShowUpdateTimes into a local, upDateTimes. When it is below 2, it posts an UpdateDialogTask. The task treats that number as "updateType": 0 offers prompt_later, anything else offers never_prompt_again, and updateType + 1 is stored back. The caller hands over downUrl, packageName and jumpStore, but the task receives them as versionName, apkUrl and updateLog. Its comments then explain the logic in terms of "types" that do not exist.

I'll rename the values to match what they hold. The local and the parameter become shownTimes, and the task's parameters and fields become downloadUrl, packageName and jumpStore. The comments will speak of first and later showings. I'm only renaming, not reordering arguments, because the values reach PageInfo in the same positions and the dialog must not change. Whether PageInfo's argument order, and description being given jumpStore, are what the dialog expects still needs a look. A test should pin down the current behaviour. A count of 0 shows prompt_later and stores 1, a count of 1 shows never_prompt_again and stores 2, and a count of 2 shows nothing.